The POST request for the selected drugs extends a class named h_2 and overrides methods named e() and g(), so it is unclear which library hooks supply the body and headers. It should be written against the HTTP library's own request type and method names, so that maintainers can read and change it.

Today DrsPostRequest extends h_2 and overrides e(), which returns mRequestBody as bytes, and g(), which returns a fresh raw HashMap holding a JSON Content-Type header. The names say nothing, and it is unclear what they override. I am moving the class onto Volley's StringRequest, with getBody() and getHeaders() returning a typed Map<String, String>. The behaviour stays the same: the same bytes and the same single header, and a new map on each call. Only the types and names change.

This has to happen together with the files around it. PairDetailsPostRequest has the same shape and gets the same treatment. NetworkTask builds these requests and must hold a StringRequest, use DefaultRetryPolicy through setRetryPolicy, and use RequestQueue's add and start in place of field pokes and a() and c(). The constructor of DrsPostRequest still needs a look to confirm that its super call matches a StringRequest constructor. A test should check that getBody returns the body it was given and that getHeaders carries the JSON Content-Type.